The option adapter for tests switches its views between shown and hidden using bare numbers: 0 for visible and 8 for gone. Anyone reading the binding code has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile without complaint and quietly change the layout. The same habit appears across other adapters and listeners in the app. I want every visibility call in this adapter to state its intent by name, with runtime behaviour unchanged, so that the rendering branches are easier to read and review.

Today the bind method of TestOptionAdapter2 chooses between three renderers for an option. The first is a plain TextView, resultText, used when the text goes through Html.fromHtml, with a font applied only if a fontfamily is set. The second is an AdvancedWebView, commentView, used for wrapped math HTML. The third is a MathView, extraBinding, used for escaped dollar text. In each branch the adapter shows one of these and hides the other two with setVisibility(0) or setVisibility(8). The option image view, chatLayout, is toggled the same way, depending on whether the image string is non-empty and not "0". The numbers are correct, since 0 is VISIBLE and 8 is GONE on Android, but nothing in the code says so.

The need here is readability, not a behaviour fix. I plan to replace every literal with View.VISIBLE or View.GONE. Doing that means importing android.view.View, because the file currently imports LayoutInflater and ViewGroup but not View itself. I considered two alternatives: a small helper that takes a boolean, or local constants. Both would add a new name that readers have to look up, while the framework constants are already the common vocabulary. Using the framework constants also keeps this file consistent with the neighbouring changes in TestQuestionAdapter, NotificationAdapter, DoubtListAdapter, StreamingSpinnerListener and LivePlayerClickListener, which make the same substitution. LivePlayerClickListener also has a getVisibility() == 0 comparison, and it gets the same treatment there.

The edge case I care about is not changing any value. In each of the three branches, exactly one renderer must stay visible and the other two must be GONE. Recycled rows rely on every branch setting all three views explicitly, so I will keep that pattern as it is. I will not collapse or reorder any of the calls. For the same reason, I will keep GONE as the hidden state rather than switching to INVISIBLE. The image branch must likewise keep hiding the view when the value is empty or "0", so that a recycled row does not show a stale picture.

Other files need the same sweep. Some are listed above, and more probably exist across the project. A search for setVisibility( followed by a digit, and for getVisibility() compared against a number, should find the rest. Each of those files also needs its View import checked.

Since behaviour must not change, a test should bind an option of each kind: plain text with a fontfamily, math HTML, and dollar math. For each, it should assert that exactly one of resultText, commentView and extraBinding is VISIBLE and the other two are GONE. It should also check that chatLayout is GONE for a "0" image and VISIBLE for a real one. The same test should pass both before and after the change.